When the FTP server is started or stopped, its home-screen widget redraws its on/off icon, but afterwards tapping the widget toggle often does nothing. The icon refresh seems to throw away the click action that the widget provider set up, so the widget works only until the service next touches it. The icon should keep reflecting the running state, and the toggle should stay tappable no matter how many times the server starts or stops. The service's calls into the shared path/device utilities should also follow that helper class's current method names.

In `updateWidget`, the service builds a fresh `RemoteViews` for `R.layout.widget_ftp` and sets only the switch bitmap, on or off depending on `running`. It then calls `appWidgetManager.updateAppWidget(provider, views)`. A full update replaces the whole remote view hierarchy, and this new one carries no click `PendingIntent` on the switch, so the intent that `FTPServerWidgetProvider` attached is lost. That explains why the toggle goes dead after the first state change. I could rebuild the same pending intent inside the service, but that would copy the provider's intent setup into two places that can drift apart. A partial update instead merges only the bitmap change into the views already on the widget. `partiallyUpdateAppWidget` takes widget ids rather than a `ComponentName`, so I get them from `getAppWidgetIds(provider)`. When no widget is placed the array is probably empty and nothing happens. One point still needs a look: the service also runs on pre-Honeycomb devices, and I believe partial updates only arrived in API 11, so I should check how this path behaves there.

The `PathUtils` helpers this file uses now have different names, and every caller needs updating. `getSdkVersion` becomes `getSdkInt`, `getLocalAddress` becomes `getLocalIpAddress`, and `isLegacyDevice` gives way to `isHoneycombOrLater`. That last one has inverted meaning. So `!isLegacyDevice()` before `startForeground` becomes `isHoneycombOrLater()`, and the else branch still posts a plain notification under 132465. The address checks in `onStartCommand` and in the server thread keep their null handling: on the widget path a check-connection message followed by `shutdown()`, and in the thread an early return.

A test should start and stop the server several times through the widget. After each step it should confirm that the icon matches the running state and that a tap still reaches the service.